In DisplayNotesActivity, the field holding the jj1 instance is called noteMenuHelper. The object is built with the ad view and ad callback. Other activities give the same helper other names, and the field names are misleading. The field should get one accurate name that matches the other screens, so readers can tell what the object is.

In DisplayNotesActivity the jj1 field is named noteMenuHelper. It is constructed with this, adView and adCallback, then n() is called on it, and later c(menuListener, "edit", null) runs through it in the edit action. The name suggests a note-menu utility, but the constructor inputs show the object is tied to the ad view. EditNotesActivity calls the same type noteSaver, and ConfirmPinLockActivity calls it pinLockHelper. Each name describes the screen rather than the object, so readers can't tell these are the same thing.

I'm renaming the field to adHelper here and in those two activities, and updating each use. I'm not wrapping or retyping jj1; a rename changes no behaviour, and the call order stays the same (construct, n(), then c or o). I should still search the project for any other reference to the old names. No new test is needed beyond a compile check and confirming the edit action still works.